The action that tells the robot to skip its current clean area still calls a standalone capitalised repository function and the old body-building helper. The other robot commands are moving to calls made on the shared repository instance, and this action should match them while behaving exactly as before.

Today ignoreCleanAreaCoroutine puts taskId into a JSONObject and turns it into a request body with repository.toRequestBody. It then passes executeResp a lambda that calls the top-level IgnoreCurrentCleanAreaSuspend, and the reply goes to commandResult. The repository coroutines are being reshaped: readReport, listExcludeSop and others become extensions on SharedInstanceHolder, and that class gains a public createJsonBody that wraps toRequestBody. Presumably repository is that holder. So this action should build its body with createJsonBody and call repository.ignoreCurrentCleanArea, with the import changed to match. The call already sits inside a lambda, so unlike resumeCurrentTask no extra wrapping is needed.

The body is still built eagerly before executeResp, and the reply still goes to commandResult, which pausing a task also writes to, so callers should see nothing different. I still need to check that the extension exists under that exact name in the coroutines package. A test should confirm that the request body carries taskId as a number, that the ignore endpoint is the one hit, and that the response lands in commandResult.